Screens that call setupToolbar with withSearchView set get no search view, because the base toolbar ignores the flag. Transfer screens such as the payee list need a toolbar search so users can filter what they see. The request for a search view should be remembered, so that a screen's menu can add a search view to the toolbar when one was asked for.

Today setupToolbar in AbstractActivity accepts withSearchView but never uses it. It only passes the back, close, elevation and logo flags on to initNavigationBar, and its doc says the base toolbar has no search view. A screen that asks for a search gets nothing, and nothing later in the lifecycle can find out that one was asked for. I don't want to build the SearchView here, because the base toolbar has none and menus belong to each screen's onCreateOptionsMenu. So I'll store the flag in a public property, isSearchViewRequested, with a private setter, and set it at the start of setupToolbar. A subclass such as the transfer BaseMvpActivity can then read it when it builds its menu.

One edge case is order. The flag must be set before the options menu is created, which holds when setupToolbar runs during content setup. If setupToolbar is called again, the latest value wins, and the default stays false. The doc comment must change to say the flag asks for a search view that the menu shows. A test should check that setupToolbar(withSearchView = true) sets isSearchViewRequested, that the default call leaves it false, and that a screen which asked for one gets a search item in its menu.